The storage-export coroutine in the storage management screen cannot let the network request's checked IOException out of its resume method, which cannot declare it. Callers should get that IOException itself, unwrapped, exactly as a Kotlin suspend function would throw it, so their existing IOException handling keeps working.

Right now invokeSuspend holds the whole body. It first calls ResultKt.throwOnFailure on the value it is resumed with, then works with this.viewModel (a StorageManageViewModel) and makes the network call. invokeSuspend overrides a method with no throws clause, so a checked IOException from that call cannot pass through it in Java. Wrapping it in a RuntimeException is the obvious fix, but it would change what callers see: code that catches IOException, as it would around a Kotlin suspend call, would no longer match.

So I move the body unchanged into a private method that declares IOException. invokeSuspend calls it, catches only IOException, and rethrows the same instance unchecked through a generic sneakyThrow helper. Other exceptions pass through untouched, and a failure handed in on resume is still rethrown before any request is made. A test should check that an IOException from the request reaches the caller as that same instance, not wrapped, and that a failed resume value throws before any request is sent.